The mapper that turns a list of BelreNiaDto into breath works returns an untyped List and sizes its result through an opaque helper named CollectionsKt.w. Callers have to cast the result blindly, and the code is hard to read. The mapper should return List<BelreNia> and read clearly, with the same behaviour.

Today toBreathWorks returns a raw List. It builds an ArrayList whose initial capacity comes from CollectionsKt.w(dtoIterable, 10). What that call does is unclear from its name. One sibling mapper has it commented as "the collection size, or 10 when it is unknown", so I take the meaning from there. The loop casts each item to BelreNiaDto and maps it into a BelreNia. The doc comment says the first failing DTO aborts the whole list. I am keeping that all-or-nothing behaviour as it is.

The fix is narrow. The return type becomes List<BelreNia>, and the capacity helper is called by its readable name, collectionSizeOrDefault. That is the same call the session, article and entity mappers are switching to, so the codebase stays consistent. I am not rewriting the loop or typing the parameter. Either would widen the change and could disturb callers that pass raw lists. Callers that cast the result probably still need a look, but they should keep compiling. A test should check three things: order is kept, an empty input gives an empty list, and one bad DTO throws instead of returning a partial list.